The single-item and batch insert-or-update methods in the H2H participant info table can leave a database transaction open when an IllegalStateException is thrown and swallowed. They can also leave a query cursor open when no row matches. Later database work on that connection then misbehaves. Every call should close its transaction and cursors on every path, error or not.

Right now both methods call db.beginTransaction() inside the try block and call db.endTransaction() only on the success path, right after setTransactionSuccessful(). The catch for IllegalStateException does nothing. So if anything throws in the middle, the transaction is never ended. Android then keeps it open on that thread, and it probably rolls back or blocks whatever comes next. In the single-item method the cursor from getAllCursorByQueryWithArgs is closed only inside the moveToFirst() branch. A non-null cursor with no rows leaks. In the batch method the reused cursor variable is declared inside the try, so nothing can close it if an exception cuts the loop short.

I'll move beginTransaction() before the try so that endTransaction() is only reached once a transaction has really started. Then endTransaction() goes in a finally block. For the single-item method I'll split the close into its own null check, separate from moveToFirst(). For the batch method I'll hoist the cursor above the try, starting as null, and close it in the finally if it is still open. That check can't be a plain close, because normal iteration may already have closed it. I'm leaving the swallowed exception as it is. A test should force an exception partway through and check that db.inTransaction() is false afterwards. A second test should query a contact id with no matching row and check the cursor gets closed.